When a text sticker is rotated, dragging its zoom button resizes it by the wrong amount. The height change in particular does not follow the drag. Resizing a rotated sticker should grow it in proportion to the drag, projected onto the sticker's own tilted sides, so that it behaves like an unrotated one.

In TextSticker's zoom handling, the drag is projected onto the sticker's rotated axes. The code first reassigns x to the cosine-projected distance. It then computes y from the square root of the y offset squared plus that new x squared, instead of the original drag distance. The height term is therefore scaled by a corrupted length. The fix is to compute the drag distance once, before either coordinate is overwritten. Both projections then use it, cosine for x and sine for y. The doubling of x and y and the half-margin shift that keeps the center fixed stay as they are.

The test should pin this down. It rotates the sticker to 45 degrees and drags the zoom button 100 straight down. Each axis then gets about 70 after the int truncation, doubled to 140. So the layout width and height should each grow by exactly 140.